The link settings screen misbehaves in three ways. When the link table is empty on first open, the screen writes the built-in default link but lists nothing, so that default and any link added afterwards do not appear until the screen is reopened. Scrolling a long list can pop up the loading dialog and switch the active link without the user tapping anything. When switching to a link fails with "接口错误", the tapped switch stays on even though the previous link is still in use. The list should always show what is stored, and the switches should always match the active link.

Today `link` is filled from the rows of `search`, and the screen takes one of two paths. If it contains "http", the adapter is configured on `byRecyclerView`. If not, the else branch calls `showNone()` and inserts the default row (app name plus `App.url`) into the `link` table, but the list is never configured. I want the empty case to seed the table first. I will insert the default, run `DB.getTable("link").find()` again into `search`, and append `App.url` to `link`. Then the normal "http" branch runs and builds the list from real rows, and the else branch can go. Patching the else branch to set up its own adapter would copy the whole binding block, so I am not doing that. Later adds should then refresh a list that is actually configured.

The scrolling problem comes from recycling. When a row is bound, its switch is set from `mmkv.getMMKVString("link")`. A reused holder still carries the change listener from the row it showed before, so that `setChecked` can fire the old listener, which calls `setLinkUrl` and opens the loading dialog. To fix it, I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The existing code then attaches a fresh listener for this position.

In `setLinkUrl`, both failure paths (a body that doesn't parse into sites, and `onError`) show the toast and dismiss the dialog, but the toggled switch stays on. A `by.notifyDataSetChanged(byRecyclerView)` in each failure path rebinds every switch to the stored selection. I'll update the method comment to say so.

For tests, I need one starting from an empty table: adding a link should list the app name and then the new entry. I also need one that seeds about 30 rows with the last one selected, scrolls through them, and then checks that no dialog was shown and that the selected row was reached.